View binding and view-lookup code refers to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. The project expects view IDs under `R.id`. Every such reference should point at `R.id` so that the bindings compile and resolve their child views again.

The `bind` method here fills `id` with a constant from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for `default_edit_bg`, `edit_bg` and `face_edit_container`, and on a null result it breaks out of `missingId` carrying that id. Android puts view IDs under `R.id`, so these references probably do not resolve. The same `R.ViewIds` pattern appears in many other bindings, in a Butter Knife style `_ViewBinding`, and in a Kotlin `findViewById` call, so I am fixing them all together rather than adding an alias class that keeps the odd name alive.

I am only changing the qualifier. The IDs, the lookup order and the break-on-null logic stay exactly as they are. The comment about `face_edit_container` still holds: nested children report their own ids. A build that compiles plus a bind test should pin this down. The test inflates the layout and checks that each field is non-null. With one child removed, it checks that the thrown message names that child's ID.